In WelfareActivity, three RecyclerView adapters create their view holders in onCreateViewHolder by storing the new holder in a local variable and then returning that variable on the next line. The temporary adds noise and triggers "local variable is redundant" inspection warnings. The goal is to clean this up so each method returns the inflated holder directly, with no change in behaviour.

Right now the onCreateViewHolder methods for TaskHolder, DownloadHolder and LastHolder each inflate their item layout (recy_task_act_item, recy_download_act_item, recy_sign_act_item) with mInflater against parent, attachToRoot false. They wrap the view in the holder, assign it to a local named holder, and return it. Nothing reads or configures that local before the return, so it serves no purpose and only draws an IDE warning.

I'll return the constructor call directly in all three. The layout IDs, the parent argument and the false attach flag stay exactly as they are, so the inflated view and the holder built from it do not change. There is no edge case, because the only use of the local was the return statement. Nothing else in the file needs to change, and the holder classes are untouched. No new test is needed beyond checking that the three lists still inflate and show their items. An existing adapter test, if the project has one, should pass unchanged.